After writing a tip from a game's Tips tab, the new tip does not appear in that tab. The user has to leave and reopen the game wall to see it. The open Tips tab should reload its first page, newest first, in place of the tips it was showing.

GameTipsFragment loads tips with a cursor. Its success listener stores data's "cursor" and parses the tips. Nothing tells the fragment to reload after a tip is posted, so a tip written in the composer stays invisible until the wall is rebuilt. I'll subscribe the fragment to a "RefreshTip" event on the EventBus. The handler resets cursor to "" and calls getGameTips(). The composer, or whatever finishes the tip upload, probably needs to post that tag, and I still need to check that. Resetting the cursor is simpler than inserting the new tip by hand. It also keeps the server's ordering.

A first-page load must replace the list instead of appending to it, or the old tips would show twice. The adapter keeps a header item at index 0. So when cursor is empty before it is overwritten, I clear tips.subList(1, size) and leave the header alone. The test should post a tip while another one is already listed, then check that the new one appears above the old one in the same open wall.